DutyTagAdapter passes bare integer literals wherever it names a drawable, layout or view id. These cover the tag backgrounds for each work type, the gray unselected background, the item layout and the tag TextView. The numbers carry no meaning to a reader. They break quietly whenever resource ids are regenerated, and lint and refactoring tools cannot follow them. The adapter should refer to its resources by name so it stays readable and correct across builds, consistent with the other adapters in the package.

Right now DutyTagAdapter hard-codes resource ids as integers. The unselected branch of binding sets background 2131231294. setTagBackground maps work types 1, 2 and 3 to 2131231255, 2131231254 and 2131231256, and any other value leaves the background untouched. onCreateViewHolder inflates 2131493221 into the parent without attaching it. DutyTagViewHolder finds 2131298947 and attaches the click listener to it. These ints are only valid for one particular generated R class. If any resource is added or removed they can point at the wrong thing or at nothing, and a wrong drawable would not fail loudly.

The fix is to import the package's R class and replace each literal with its symbolic name. The names are shape_rectangle_gray_btn, shape_morning_tag, shape_midden_tag and shape_night_tag for the drawables, item_duty_tag_list for the layout, and tv_tag_duty for the id. I keep the switch as it is, with no default case, and keep setSelected and the inflate arguments. This is a pure reference swap with no behaviour change. A lookup table or a larger refactor would go past what is needed. The same conversion is happening across the other adapters in the package, so this one should match them.

I still need to confirm that each named resource exists in the app module and matches what the old number resolved to. "midden" is an odd spelling, so I'll check it against the actual drawable file. A test should bind items with work types 1, 2 and 3 and with the unselected state, then check that the right background and selection state land on tv_tag_duty. Compiling alone catches any misspelled names.